The Hilt component's getHiltInternalFactoryFactory still passes the application instance when building the internal ViewModel factory factory. That factory factory no longer takes an application, so the component needs to build it from just the model keys and the ViewModel component builder to stay in step.

Right now getHiltInternalFactoryFactory calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with three arguments. The first is the application, obtained through ApplicationContextModule_ProvideApplicationFactory.provideApplication on contextModuleOf(singletonCImpl). The other two are getModuleKeys() and a new ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl. The factory's newInstance probably now takes only the keys and the builder. If so, this call site is the mismatch, and it no longer lines up with it.

The fix is to drop the application argument and keep the other two as they are, in the same order. I also need to update the comment so it describes only the keys and the builder. I'm not adding any other way of getting the application, since the factory evidently doesn't use it.

I still need to check whether contextModuleOf or the provideApplication path has other callers in this component before touching them. A test should confirm that the component compiles and still serves ViewModels whose keys are in getModuleKeys().